The scripted console that drives the app under Robolectric misses several things a phone shows. It cannot report when a notification is replaced or dismissed, when a service stops, or when the clipboard changes. It cannot make a foreground-service start fail the way Android does from the background. It cannot send a long extra whose value fits in an int. It cannot place a recording file for the app to find. And the app's own time calls do not follow the device clock. Scripts need all of this to check recording, sharing and notification behaviour as on a device.

Today `show()` walks `getAllNotifications()` and uses the `shown` set to print each `Notification` object once. That tells a script when something new appears and nothing more. An update that reuses an object is invisible. A cancelled notification is never reported, because the set only grows. Services started through the shadow application get torn down in `services()`, either when `getNextStoppedService()` yields them or when `isStoppedBySelf()` turns true, but nothing is logged. A script can see a service start but never see it stop.

For notifications I want a diff, not a one-way set. On every pass of `settle()`, alongside `services()`, I take the active notifications from the `NotificationManager` and key each by tag and id. I keep the previous pass in a `posted` map. A key whose notification object differs from last time is reported as a notification, which covers both new posts and replacements. A key that has vanished is reported as removed, with the old notification's channel, title and text. Doing this inside the settle loop, rather than once in `show()`, catches a post-then-cancel that happens between two idles. A null tag simply becomes "null" in the key, and that is fine. Comparing by identity means reposting the very same object is not re-reported, and I accept that. The title and text formatting moves into a shared `describe(Notification)` so posts and removals read alike.

Service teardown goes through one `destroy` helper that records "service stopped" with the class name. It returns true so the `removeIf` predicate stays a single expression. To mimic Android refusing a foreground start, a `refuse_foreground` fact sets a flag. Before each `startCommand`, I hand the shadow service a `ForegroundServiceStartNotAllowedException`, or null when the flag is off. The flag is applied at every start, so flipping it mid-script affects the next start command, not ones already made.

The clipboard is read into a canonical string: empty, or label, first item's text and description extras in a `TreeMap` for stable ordering. I capture it right after the activity is set up, so whatever the environment starts with is not reported. After that, `show()` emits it only when it differs from the last one shown. For extras, `fromJson` gives numbers as `Long`, and small ones are narrowed to int. That leaves no way to send a long-typed extra like a timestamp or id with a small value. A string of the form "long:" plus digits is parsed and put as a long before the other checks.

A `recording` command creates an empty file under the app's "flutter" directory in a "recordings" folder, then prints its file URI, so scripts can hand that URI to the app. For time, Robolectric only redirects clock reads in instrumented classes. Adding `@Config(instrumentedPackages = ...)` for `com.talvotra.app`, `app.recording` and `source` lets that code follow the device clock the scripts advance. The last two package names are unclear to me beyond being the app's helpers, and I'd confirm they are the right set.

Other files probably need updating: script transcripts whose expected output now includes removal, service-stop and clipboard lines. Tests should pin down several things. A replaced notification prints again. A cancelled one prints "notification removed". stopSelf and stopService both log a stop. With `refuse_foreground` on, the service sees the exception. A clipboard write appears once. A "long:5" extra arrives as a long.